In the wallet screen, a withdrawal request for exactly the amount the customer is currently allowed to withdraw is turned down, though it should go through. Customers should be able to withdraw their full allowed amount, not only something below it.

In Wallet_Amount, once the entered amount passes the check against 499, the code only accepts it when Withdral_Amt < Next_Withdral_Amt. That is a strict comparison, so an amount equal to the allowed limit drops out of the branch that works out the 10% TDS and the service charge and sends the request. It probably ends up in whatever rejection path the else branch holds. The fix is to make the bound inclusive with <=. I could change how Next_Withdral_Amt is computed so it is one unit higher, but that would blur what the value means wherever else it is used. The comparison is the real off-by-one, so that is where I fix it. The 499 lower bound stays as it is.

For the test, I extend the existing wallet test rather than write a new one. After the first 1000 request succeeds, I dismiss the dialog and open the wallet screen again. I wait for the KYC status and the total amount to load, open the request form, and submit 1000 again. The test should then find a second withdraw_requests row for the customer with request_amount 1000. I still need to check that the fixture's remaining limit at that point is exactly 1000, so that the test pins down the equality edge.